Several fields have names that hide what they hold. The view field called `statusText` actually holds a pattern key or format string. `customLabels` holds slot URLs, and `copyText` holds the current category. Rename them for what they mean so the code and its tests read correctly and are easier to change safely.

On the pattern view and on item views, `statusText` carries the pattern key. That key is passed to `getPatternName`, `getUserPatterns` and `insertPatternEntry`. On a clock it carries the date-format string. Similarly, `settings.customLabels[slot]` is handed to `openItem` and to the slot edit dialog, so it holds URLs. `copyText` in `HomeActivity` is the category stripped from a "pat:" URL. I'm renaming these to `pattern`, `slotUrls` (with `saveSlotUrl`) and `category`, and `pinCode` in `OverlayService` to `stripPattern`. It is purely a rename, with no behaviour change.

Every reader has to follow along: `HomeActivity`, `OverlayService`'s cursor loading, `SettingsPanel`'s clock editing and "pat:" opening, and this overlay test, which queries the database with the pattern view's key. The stale comment in `SettingsPanel` that mentions "sts" also gets updated. I expect no new tests. The existing overlay and home-screen tests, updated to the new names, should pass unchanged. The "sc" preference key stays as it is, so saved slot URLs keep working. I still need to check the persistence code, since other files change too.